The card-list presenter callbacks have parameter names that don't match what callers actually pass. The first boolean of the start and fill callbacks is called "cached" or "fromCache", but it really means "this is a load-more". On the data callbacks it means "the request succeeded". The trailing flag is called "isEnd" but carries "more pages exist". Subclasses and views have each picked their own conflicting guesses, so the comments and some conditions read wrongly. Please make the names say what the values are across the presenter, its subclasses and the endLoading/showPullState implementations, with no change in behaviour.

Today CardListPresenterImpl branches on a boolean it calls `cached` or `fromCache` in onLoadStart, onLoadFilled, onLoadData, onLoadMore, onPullData and onPullMore. In onLoadStart, a true value shows the footer state 0 instead of the full-page loading, which is what a load-more start looks like, not a cache hit. In the data callbacks, a true value sets the category and a false value is labelled "网络错误". So that flag is plainly a success flag, and the "来自于缓存" comments above those branches are wrong. The last parameter, `isEnd`, is forwarded straight into the `hasMore` slot of endLoading. There is even a comment admitting the mismatch.

The cause is that the names never matched the values. Every override guessed differently. ExploreListPresenter calls them `needView` and `onlyCache`. SearchResultFragment reads endLoading's first flag as `needRetry`. FavoriteListFragment thinks the arguments are `refresh, fromCache, isEmpty`. These guesses make the guarding conditions hard to reason about, even though they test the right positions. I want one vocabulary: `loadMore` or `pullMore` on start and fill, `success`, `extra` and `hasMore` on the data callbacks, and `success`, `hasMore` and `fromCache` on endLoading. `cardCount` goes on showPullState.

I'm choosing a pure rename rather than inverting or reordering flags to fit the old names. Reordering would silently change every caller and every subclass, and the runtime behaviour is already what the views expect. Each conditional keeps the same argument position. In FavoriteListFragment, `refresh && !isEmpty` becomes `success && !fromCache` over the same first and third arguments. SearchResultFragment's `!needRetry` becomes `!success`. SearchResultPresenter's `!cached` becomes `!loadMore`. The onPullFilled comment just swaps the name, because the flag stays ignored there.

Everything else has to move together: the overrides in SearchResultPresenter, ExploreListPresenter and ProfileListPresenter, plus the endLoading and showPullState implementations in LabelDetailActivity, ProfileListFragment, SearchResultFragment and FavoriteListFragment. The comments beside those conditions need rewriting so they state the real meaning. That covers, for example, "only a first page's fill reports stats" and "a load that ends without success is treated as an empty result". The declaring listener and view interfaces, and whatever loader invokes these callbacks, still need a look so their parameter names and docs line up with the new names.

Since behaviour must not change, tests should pin the current mapping.
- onLoadStart with true calls showLoadState(0), and with false calls startLoading.
- onLoadFilled with true, a positive count and hasLoadMore true shows state 1.
- onLoadData with false and an empty loader calls endLoading(false, hasMore, false), passing the last argument through unchanged.
- onLoadData with true sets the category.
- The pull data callbacks set the category on true.
- onPullFilled with a positive count shows pull state 1 with that count.
- For subclasses, SearchResultPresenter only reports no-results when the fill is not a load-more.
- FavoriteListFragment clears tags only on a successful, non-cached end.